Watch history paging is broken. Later pages probably show no section headers for new dates, and rows can appear more than once. Each date should get one header, with no repeated header when a group spans pages, and every video should appear exactly once.

Inside the loop over oData, I add whr.getTitle() to mListTitle before the offset > 0 block runs. That block reads the last entry of mListTitle to decide whether this group continues the previous page's section. Because I have just added the current title, it probably always compares the title with itself, so the new-date header is probably lost. The fix is to add the title only after that check, so the comparison sees the previous group's title.

The second problem is the setNewData/addData call, which runs inside the loop with the growing list. On later pages, addData then appends earlier groups again once per group. I will move the call after the loop so it runs once per response. MyCollectVideoActivity has the same pattern and needs the same fix. A test should page through history where a date spans two pages. It should check for exactly one header per date and no duplicated videos.